The Dagger factory that supplies GetEventRunnerCardUseCase takes its two scheduler dependencies as u_2, a type whose name says nothing about what it is. Its sibling factories for the predictor, preset and selections use cases are being moved onto RxJava's Scheduler. This factory needs the same treatment so that the execution and post-execution schedulers are declared with their real type and all these factories describe their dependencies the same way. That matters for anyone reading or wiring the graph, and for keeping this factory in step with the module method it calls.

Right now RacingModuleHilt_ProvideGetEventRunnerCardUseCaseFactory holds a Provider<RaceRepository> and two Provider<u_2> fields, executionSchedulerProvider and postExecutionSchedulerProvider. It imports u_2 from lq. The constructor, the static create(), and the static provideGetEventRunnerCardUseCase all take u_2, and the last one forwards to RacingModuleHilt.INSTANCE through Preconditions.checkNotNullFromProvides. The name u_2 is unclear, and the class comment and the field comment repeat it.

The intent is plainly io.reactivex.Scheduler. The parameters are called executionScheduler and postExecutionScheduler, and the sibling factories are moving to Scheduler as well. So I swap the import and retype every occurrence: both fields, the constructor, create(), and the static provide method. I also update the two comments so they say Scheduler and stop naming u_2. I could leave u_2 here and convert the rest, but the factory must match the signature of RacingModuleHilt.provideGetEventRunnerCardUseCase. If the module method now takes Scheduler, a lone u_2 factory would not compile, or would only keep compiling through some aliasing I don't want to rely on. Behaviour stays the same: constructor assignments, parameter order, and the null check are untouched.

The edge case the comments already warn about still holds. Both scheduler providers have one type, so only their position tells execution from post-execution, and a swap would still compile. Keeping the order in the constructor, create(), and the forwarding call identical to the module method is what keeps them correct. I keep the existing order of repository, execution, then post-execution.

Other places need a look. RacingModuleHilt.provideGetEventRunnerCardUseCase itself and GetEventRunnerCardUseCase's constructor probably need to take Scheduler. Any component wiring that passes providers into create() must now hand over Provider<Scheduler>. Any remaining lq.u_2 users elsewhere need checking too. A test should build the factory with distinct Scheduler instances for execution and post-execution and assert that get() passes each into its matching slot of the use case. That pins down that the ordering survives the retyping. It should also assert that a null from the module method still raises NullPointerException.